Exercise loading hops to the main thread through a project-specific helper instead of the standard RxAndroid main-thread scheduler, and the same indirection appears across many screens. We want these call sites to use the standard scheduler directly, with the same threading behaviour, so there is one consistent convention.

In ExerciseViewModel the question pipeline runs prepareQuestions, then calls observeOn(MainSchedulers.getMainScheduler()), then runs addQuestions. So preparation happens upstream and adding the questions happens on whatever that helper returns. I'm assuming it is the Android main looper, but I still need to check what getMainScheduler() returns. If it adds anything of its own, such as a swappable scheduler for tests, dropping it could change behaviour. I want the order kept exactly: prepareQuestions before the switch, addQuestions after it. I'll swap the call for AndroidSchedulers.mainThread() and change the import to match, rather than keeping the wrapper and renaming it.

The same swap has to happen in the other classes that use the helper. At each of those I need to check that the import and the call both change, so no site is left calling MainSchedulers after its import is gone. A test should override the main-thread scheduler through RxAndroid's plugin hook and confirm that addQuestions runs on it while prepareQuestions does not.